The task-variant tests cover only part of the flows. For the Nanjing task they check that the supplement is read back, but not that an image check number entered on the task comes back. For the regional ECG task they do not check that its number fills in the patient of the next task. The transfer submission and the Nanjing expert search are also untested. I want these flows covered so regressions in them surface.

Right now the class comment says doctor1 publishes a transfer, a Nanjing task and a regional ECG task and adds a document or report to each, then concludes a remote endoscopy task. The Nanjing test is named as reading back only the supplement. The ECG test is named as reading back only the report written on it. Submitting the transfer, searching the Nanjing experts, entering an image check number, and reusing an ECG number as the patient of the next task are not described. Whether they are asserted anywhere else still needs a look. I'm widening the scenarios in place rather than adding new test classes, because these steps follow on from the same logged-in sessions and the same screens: TaskListActivity opened at position 12 with appName "南京会诊", and at position 9 for ECG.

Since the test bodies gain new steps, the names and the class Javadoc have to say so. Otherwise a failure would point at the wrong behaviour. The Nanjing test becomes one that reads back both the supplement and the image check number. The ECG test becomes one where the listed task shows its report and its number fills in the patient of the next task. The new assertions should pin down three things: the exact image check number comes back, the next task's patient field takes the ECG number, and the transfer and expert-search screens behave as expected against StubServer. The stub server probably needs matching responses for these calls.